The networking layer's core types and entry points have been renamed and merged into one set: the request manager, the pending-response holder, the response parser, the callback handler and the URL helper. The UIN note request still uses the old names, so it no longer matches the rest of the request classes being moved over. Please move it onto the current API with its behaviour unchanged: same URL, encoder mode, parameters and result codes. Its response-check step should also be callable from elsewhere in the package, so the response handling can be driven and checked directly.

Right now this class has two send paths: the private sendRequest and the public entry that takes the listener. Both do the same thing. They create a ResponseData, touch RequestManager.getInstance, call UrlProvider.init, and resolve the URL with UrlProvider.resolveUrl using requestCode and ServiceConstants.cipherG. Then they build a RequestEncoder in mode 1, put UinList and Note into RequestParams, and send through RequestManager.sendRawRequest. The returned id goes into the raw pendingRequests map. checkCallerStack is private. It reads the entry back by casting to ResponseData, rebinds the handler through RequestManager.bindHandler, removes the entry, and wraps the bytes in a ResponseParser. Per the existing comment, an empty body or one that fails validation is reported as -3. cancelRequest does the same bind-and-remove. initCallbacks builds a PayHandler.

The networking layer now uses new names: NetworkClient instead of RequestManager, PendingResponse instead of ResponseData, JsonResponse instead of ResponseParser, and CallbackChain instead of PayHandler. UrlProvider is reached through getInstance and getUrl. The sibling classes UinListRequest and StrangerListRequest are moving to the same names. FriendListRequest4 is also dropping its separate UrlBuilder/ServerConfig pair for UrlProvider and ServiceConstants. The old names are the inconsistency, so this class has to follow.

I could keep thin aliases with the old names that forward to the new types. That would let this file stay as it is. I won't, because every request class is migrating in step, and aliases would leave two names for one thing, which is exactly the split being removed. A straight rename keeps each call in the same order with the same arguments. That matters because the getInstance calls come before getUrl and sendRawRequest, and they probably do the lazy initialisation.

The part that needs care is the raw HashMap. The cast in checkCallerStack must change together with the constructor in both send paths. If one path still stored the old holder type, the cast would fail at runtime, not at compile time. So I'll update sendRequest, the public send method, checkCallerStack and the field declarations together, and recheck that the two send paths still match: same encoder mode 1, same keys, same cipherG. The fields callbacks and response change to CallbackChain and JsonResponse. I'll also confirm that JsonResponse still offers isValid and getCode and that PendingResponse still offers getData, since the status switch depends on them. Other callers of the old names elsewhere in the project still need a look, since more files are changing.

I'm also dropping private from checkCallerStack, making it package-private. The listeners created in initCallbacks, ProfileRequestDoneListener and the others, probably call back into this class. Package access also lets a same-package test call the response handling directly without a live request. The sibling classes make the same visibility change, which keeps them consistent. I won't widen it further than package scope.

A test should pin down the following. After a send, pendingRequests holds the returned id mapped to a PendingResponse, and the URL comes from getUrl with requestCode and cipherG. Calling checkCallerStack with an entry whose data is null or empty takes the -3 path. Data that fails validation also gives -3. A valid body reaches the status switch using getCode. cancelRequest removes the pending entry. initCallbacks installs a CallbackChain with the progress, status and error listeners set.